The database status screen's state class relies on short, meaningless helper names: a null-check helper, an equality helper, and a result wrapper whose value sits in a field called `i`. Anyone reading or maintaining the class has to guess what these do. The screen state should use the standard Kotlin runtime helpers and a clearly named result type with a readable value field. Behaviour has to stay exactly as it is, including the copy mask, equality and hashing, so the screen renders and compares state the same way.

DatabaseUiState holds three values: a status string, an isSyncing flag and an optional sync result. The status is null-checked through `i_2.e("status", status)` in both the constructor and the static `copy`. `equals` compares status and syncResult through `i_2.a`. `hashCode` reads the wrapped result's payload from a field named `i`. None of these names tells a reader what it does. I only know their roles from how they are used here: a null-parameter check, a null-tolerant equality, and a result holder. Related files, like the screen composable, the settings dialog option and the database exceptions, are moving to the Kotlin runtime names in the same pass. I want this class to match them.

The plan is a rename with no change in behaviour. `i_2.e` becomes `Intrinsics.checkNotNullParameter`. Note the argument order flips: the value comes first and the name second. `i_2.a` becomes `Intrinsics.areEqual`. The type `n6.e_2` becomes `Result` from the `support` package, and its payload field becomes `value`. I keep `Result` as our own type in `support` and do not swap in `kotlin.Result`. The hash code reads a nullable field directly and checks the wrapper for null, and that fits a plain holder class better than the inline standard one. Moving to `kotlin.Result` would also change equality semantics and touch more code.

The copy logic stays as it is. Each set bit of the mask keeps the matching field from `state`, so mask 7 gives back an equal copy. The stray `state.getClass()` also stays as it is. In `hashCode`, a null syncResult or a null wrapped value still adds 0.

Other code has to follow. `support.Result` must expose a field named `value`. The view model and the screen probably build and read `n6.e_2`, so they need a look and should switch to `Result` too. A test should pin down a few things. The constructor should reject a null status. Copy should behave the same under masks 0, 1 and 7. Two states built with equal results should be equal and have the same hash. A null result and a result wrapping null should both hash the same as the result-less base.